Robolectric tests of the app leak state into each other. The default EventBus lives across tests, so screens left over from earlier tests still hear posted events and can interfere. Each test should start as a fresh process would: with a new default bus and clicks enabled.

Today the base test class only has a @Before that switches ButterKnife's DebouncingOnClickListener "enabled" field back on. That covers a test that ends before the main-looper post re-enables clicks. But EventBus.getDefault() keeps its singleton in the static "defaultInstance", so subscribers registered by activities from earlier tests stay on it. A later test posting an event may reach those stale screens. I could unregister everything in teardown, but each screen would need to be tracked. Instead I'll null the static field through reflection in the same @Before, so the next getDefault() builds a new bus. I'll rename the method to freshProcess and rewrite the class comment.

The field is package-private in EventBus, so a library upgrade that renames it would make the reflection throw. At least that fails loudly. CashOutTest and MakeMoneyTest probably post events, so they need to extend AppCase to get this reset. A test should check that a screen from a prior test no longer reacts to an event posted in the next one.